The file-download helper does its own null check on the caller's header map and swaps in an empty map. Other HTTP callers may handle headers differently. Downloads should turn caller headers into request headers the same way as the rest of the HTTP code, so the two cannot drift apart.

Right now downloadFile in UrlUtils passes either the caller's map or a fresh empty HashMap to HttpUtils.open. That inline ternary is the only reason the file imports HashMap. If HttpUtils ever changes how it treats absent or extra headers, this path keeps its own rule. I want to route the map through the header-normalizing helper in HttpUtils. That keeps one place deciding what a missing map means, and it lets the HashMap import go. I'll check that the helper accepts null and returns what open expects. Open probably needs that helper's return type rather than a raw Map. The rest stays put: the write to the ".part" file and the move onto the target.

A test should call downloadFile with null headers and with a non-empty map. In both cases the request should go out, the part file should be renamed to the target, and the method should return true. This brings downloads in line with the wider cleanup of duplicated setup, such as tests now sharing Screens.playbackService.